The bike details presenter, which loads a bike's features and its invite code and can reset or delete that code, threads its reactive calls through scheduler wrappers, IoScheduler and MainScheduler. Neighbouring presenters and view models are switching to RxJava's own Schedulers and AndroidSchedulers. One call chain here, the invite-code deletion, also uses the opaque operators r and l where the others read subscribeOn and observeOn. This presenter should match the rest: standard RxJava scheduling, readable operator names, and the same threading behaviour as before.

Today this presenter runs four requests. The features come from BikeRepository.fetchZalriVel. The invite URI is fetched with fetchInviteUri, reset with resetInviteUri and deleted with deleteInviteCode2. Three of these chains use subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The delete chain calls r(IoScheduler.io()) and l(MainScheduler.mainThread()). Those names are unclear. Given their arguments and where they sit in the chain, they probably mean subscribeOn and observeOn, but nothing in the name says so. The other files in this migration swap their IoScheduler and MainScheduler wrapper imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so I'll do the same here.

Each chain will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That includes the delete chain, which I'll rewrite with the proper operator names. I'll use standard RxJava directly rather than keep the wrapper classes and point them at RxJava inside, because every other converted file in this set imports the RxJava schedulers directly. I'll change only the scheduler imports and calls. The subscribe callbacks, such as handleActionComplete and handleActionError, and the disposables bookkeeping all stay as they are.

One thing still needs a look: whether the types returned by the repositories, including deleteInviteCode2, are really RxJava types that have subscribeOn and observeOn. If they are not, the rewritten subscribeOn/observeOn chains won't compile. I also need to check that the RxAndroid dependency is declared in the module.

A test should pin down behaviour for each of the four flows. The success and error handlers should still fire with the same values, and results should arrive on the main thread. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline schedulers, the features, invite, reset and delete callbacks should be reachable synchronously.